The factory classes' create overloads that accept plain javax.inject.Provider arguments wrap each one through a helper, ProviderAdapter.adapt, before handing it to the constructor. That conversion should come from the shared InjectedProviders utility instead. The goal is for every factory to convert providers in one consistent, clearly named way, without changing what any factory builds.

Right now the javax.inject.Provider overload of create in MyLearningsRepository_Factory passes each of its six arguments through ProviderAdapter.adapt before calling the private constructor. The arguments are the learnings service, the cards mapping helper, the smart card repository, the data source, the remote keys DAO and the user provider. The same pattern repeats in FeedRepository_Factory, SkillsRepository_Factory, PathwayRepository_Factory and the other factories. I want every one of them to use the same conversion, InjectedProviders.asInjectedProvider. Its name says what it returns, an InjectedProvider, which matches the constructor parameters.

This is a mechanical swap. I change the import from ProviderAdapter to InjectedProviders and replace each adapt call. Argument order and count must stay exactly the same. The overload of create that already takes InjectedProvider arguments stays untouched. Because the other factories import the same class, I update them together so nothing still references ProviderAdapter. Whether ProviderAdapter can then be deleted still needs a check for remaining callers.

For tests, I would create a factory from plain Providers and check that get() builds an instance wired with the expected dependencies. I would also check that each call reaches through to the underlying Provider, so the swapped adapter introduces no caching or other change in behaviour.